When a khotba download in the background download service fails partway, the app still says "تم تحميل الخطبة" (downloaded). It also leaves a truncated file behind that then passes for a finished download. A null exception message can break the error logging too. Users need a failed download to be reported as failed, with no half-written file left.

Today doInBackground in DownloadService's task writes to a file under rootDir + "/IbnMahmoud/" named fileName. Any exception lands in a catch that only logs e.getMessage(). The method then returns null either way, and onPostExecute always toasts the success text. So a dropped connection or write error looks the same as success. The partial file probably gets treated as a downloaded khotba later. Log.d may also throw on a null message, so I log "" + e.getMessage() instead.

I could add a failure flag on the task. Instead I'll use the String result the AsyncTask already carries: return "لم يتم تحميل الخطبة" from the catch after deleting the partial file, and "تم تحميل الخطبة" on success. onPostExecute then toasts whatever it receives, so the rest of its cleanup runs unchanged. HazemAdapter1's own download task has the same flaw and needs the same treatment. I'll also set setDoOutput(false), since this is a plain GET. A test should check that a failed write leaves no file and shows the failure toast.